In the calendar list, taps are wired to the wrong handlers. Tapping a row should act on that calendar, and tapping the row's container area should tick or untick that calendar. Today those taps reach delete and sync handlers, which do the wrong thing or may not exist at all.

The adapter's getView sets the row's id to its position and attaches this.activity.deleteClickListener to the row. It also tags holder.container with Integer.valueOf(position) and attaches this.activity.syncClickListener to it. The activity is probably MultiCalendar. Its listener fields are addClickListener, checkClickListener, itemClickListener and detailClickListener. A delete or sync listener on it is unlikely, so these references probably either fail to resolve or send taps to unrelated behaviour. I need to confirm that against the activity.

The fix is to point the row at itemClickListener and the container at checkClickListener. I keep the position plumbing as it is, since both listeners index items by it. The item listener probably reads the view id, and the check listener probably reads the Integer tag. It is worth checking that each listener reads the value this adapter supplies.

A test should pin down two things. Tapping a row at a given position reaches the item handler for that calendar. Tapping its container toggles only that calendar's check state.